The chat screen has three problems. When a message arrives in the open chat, the rider's half-typed reply in the input box is wiped out. Tapping send with an empty box, or one holding only spaces, still sends a blank message. Tapping an image opens the preview with image messages from every conversation, not only the current one. The draft should survive incoming messages, blank input should send nothing, and the image preview should show only this chat's pictures.

In ChatActivity the EventBus subscriber for incoming messages checks chat_id, appends the message to mDatas, notifies the adapter, and then calls binding.editMsg.setText(""). That clear is there so the box empties after a send, but it runs for every message in this chat, including ones the shop sends while the rider is typing. I'll remove it from the subscriber. The send path probably clears the box itself, since the existing send test expects it to be empty afterwards, but I want to confirm that before relying on it. A test should type a draft, post an incoming Message for chat 11, and then assert that the item count went up by one and the draft text is unchanged.

On but_send the text is trimmed but never checked, so a blank string gets posted as a SocketMessage and saved. I'll add a TextUtils.isEmpty check on the trimmed text and break out of the case early. Because the check runs after trim(), input made only of spaces is covered as well.

The iv_image click builds its preview list from getMessageListByType(3), and the DAO query filters on type alone. I could filter the returned list by chat_id in the activity, but narrowing the query is cleaner. So the DAO method takes chatId as well, the SQL adds chat_id = :chatId, and the generated implementation binds two arguments. The test should insert an image in a different chat and check that the preview's selection size equals this chat's image count. The location-row null guard in the adapter is a separate fix.